The must-carry product items sync fails when a downloaded item has no deleted_status field. Such items should be treated as active and stored or replaced locally, the same as deleted_status 0. Right now they break the download instead of being saved.

After each object is read from the JSON stream, the code takes deleted_status out of contentValues and assigns it to a primitive int. ContentValues.getAsInteger returns null when the key is absent, so unboxing it throws a NullPointerException. That aborts the must_carry_product_items download the first time the server leaves the field out. A value of 0 leads to insertWithOnConflict with CONFLICT_REPLACE, and any other value deletes by online_id.

I keep the result as an Integer and send null down the same path as 0. An item with no flag is most likely a live record, so storing it is the right default. Treating it as a delete could quietly remove rows. Skipping it would leave stale data behind.

Tests should cover four cases: a missing deleted_status inserts or replaces the row, 0 does the same, a nonzero value deletes by online_id, and a payload that mixes these records syncs without an exception.